Several Robolectric tests fetch the ConnectivityManager with a hard-coded "connectivity" string. These include the offline test in AnimationsTest and similar ones in the sticker and music tests. The lookup should use the platform's named service constant so a typo cannot slip in unnoticed and the intent is clear to readers.

In moreReloadsTheListOnceBackOnlineAndComesBackOnError, the test gets the system service by passing the literal "connectivity" to getSystemService. It casts the result to ConnectivityManager and clears the active network with shadowOf(cm).setActiveNetworkInfo(null). The literal happens to match what Android registers, so nothing fails today. But a misspelled string would only show up as a null or a ClassCastException at run time, and a reader has to know the magic value. The Android SDK already defines Context.CONNECTIVITY_SERVICE, so I use that and import android.content.Context. I don't add a local constant or helper.

The StickersTest and MusicActiivtyTest offline tests use the same literal, so I fix them the same way to keep things consistent. Behaviour doesn't change, since the constant resolves to the same service. Each test should still get a non-null ConnectivityManager, and its offline assertions should hold as before.